The static field on MainGame that holds the platform services is named `music`, but the object does far more than sound: it shows and enables ads, opens the rate link, more-games and store pages, handles exit, and plays chimes and cues. Every screen reads calls like `MainGame.music.showAd()` or `MainGame.music.openRateLink()`, which misleads anyone reading or extending the code. The field should be renamed to reflect what it is, the platform handler, consistently across every screen that uses it, without changing any behaviour, including the existing null checks.

Right now MainGame keeps a `public static PlatformHandler music`, set from the constructor argument `m`. Its doc comment already says it holds the platform's services: ads, store pages, sound cues and exit. In GameScreen the field is used for `setAdsEnabled(false)` in the constructor, `playChime`, `playEffect`, `showAd`, `openRateLink`, `openMoreGames`, `switchTrack` and `playInterstitialCue`. Only a few of these are about music. The name is simply wrong for the type, and that makes call sites like `MainGame.music.openRateLink()` confusing.

I'm going with a plain rename to `platform`, which matches the type name and the comment. The constructor parameter becomes `handler`. I'm not splitting the handler into separate ad and audio objects. The interface stays as it is, and a split would touch the platform implementations for no functional gain. I'm also keeping the static field rather than passing the handler into each screen, because that would change constructors throughout. The aim here is readability with zero behaviour change.

Since the field is public and static, every reference has to move together or the build breaks. In GameScreen that covers the constructor, the completion-count branches in update, the rate and more-games button handling, `setState`, and the static `showAd` helper. LevelSelectScreen, LoadingScreen, MenuScreen and MapSelectionScreen need the same update. The comments that mention `MainGame.music` need it too, such as the one in LevelSelectScreen and the onBack comment in MenuScreen. Each call site keeps its existing null guard, because the handler can be null, and then the calls are skipped just as before. Platform launchers probably pass the handler positionally into the MainGame constructor, so they should be unaffected. I still need to check whether any code outside these screens reads `MainGame.music` directly.

There's no new logic to test. The point is that the project compiles and that a null platform is still tolerated. A smoke test should build MainGame with a null handler and run through the loading, menu and game screen transitions without exceptions. With a stub handler, it should check that the same calls still happen at the same points: `setAdsEnabled(false)` when GameScreen is created, and `switchTrack` with "gamerun" or "gamepause" in `setState`.